Several Robolectric test classes each copy the same loop that digs a RecyclerView's ItemTouchHelper callback out of its item decorations by reflection, so the drag tests can call it. The duplication is brittle and noisy. One shared way to reach that callback is wanted.

In CalendarMoreJobsTest, the drag test walks list.getItemDecorationCount(), keeps the ItemTouchHelper it finds, and then pulls its private mCallback through ReflectionHelpers.getField. It then drives onMove and clearView on that callback. TaskTabJobsTest, TaskKindsMoreJobsTest, PlanKindsJobsTest and SharedKindsJobsTest repeat nearly the same loop. If the recyclerview library renames that field, every copy breaks separately. AppHost already holds shared test helpers that use ReflectionHelpers, such as the SwipeRefreshLayout pull. So I will add a static dragCallback(RecyclerView) there, keep the loop's behaviour, and return the callback. This keeps the last-match rule and returns null when no helper is attached.

In this file I will replace the loop with a call to AppHost.dragCallback(list) and drop the ReflectionHelpers import, which nothing else here probably uses. I should check that before removing it. The existing onMove and clearView assertions still cover the behaviour, so no new test is needed. The other drag tests get the same one-line replacement.